When an order's detail screen fails to load, for example because the session token was refused, the "buy again" button should do nothing. It must not add anything to the cart. There is no test for this case today, and it should be covered so a failed load never sends cart additions.

The existing test already checks that a refused token, which Volley passes on as a network failure, shows the connection toast, "A conexão expirou. Tente novamente.". It does not check what the order detail screen does afterwards. If the detail never loaded, there are no items, so pressing buy again should not reach the server at all. I want a test that states this, in the same test method, since the unknown-token setup is already in place there.

I reset ShadowToast and open OrderDetailActivity with Type 6 and Id 1003. Then I wait up to 3000 ms with StoreDevice.idleUntil until a toast appears, which marks the load as finished and failed. After that I click order_detail_buy_again and check that no recorded server request has a path starting with "/cart/product". Resetting the toast first matters, because otherwise the earlier toast would satisfy the wait at once. Whether the activity itself already keeps buy-again inert on an empty load still needs a look. If it does not, it needs a guard.